The three lottery-ball visibility helpers, setRedBlueVisibility, setZxVisibility and setZhVisibility, build their RxJava chains from calls with unclear single-letter names such as rx.f.a, .d, .b and .a. These do not match the named RxJava API that the rest of the project is moving to, so the chains are hard to read, review and keep building against the library. The helpers should read as ordinary RxJava chains while behaving exactly as they do now: the bet list is built off the main thread, and the view is then shown or hidden on the main thread.

Each helper wraps its argument (a RedBlue, a Digit3.Zx or a Digit3.ZH) in a single-item observable. It maps that item to a List<Integer> of bet entries, sets the io scheduler and the Android main-thread scheduler, and subscribes an Action1 that casts the result and calls showOrHide. All of this is spelled with opaque calls, and the same letter stands for different operations depending on its argument: .b takes a Scheduler in one place and an Action1 in another, and .a takes the main-thread scheduler. From the arguments and the Func1 types, rx.f.a is just, .d is map, .b with a scheduler is subscribeOn, .a with a scheduler is observeOn, and .b with the action is subscribe. The names hide what the chain does and tie the code to a surface that the standard RxJava names no longer match.

I am swapping each call for its named equivalent and leaving the chain's shape alone. The Func1 bodies, the final showOrHide call and the order stay the same: subscribeOn(Schedulers.io()) comes first, then observeOn(AndroidSchedulers.mainThread()). I am keeping the raw Action1 with its cast. Turning it into a typed action would be a separate change, and this one should stay purely a renaming so that it is easy to check against the current behaviour. Rewriting the helpers without Rx would be possible, but it would change the threading and is out of scope here.

The same renaming is needed across the project, wherever chains, EventBus calls and other library calls still use letter names. That includes fragments and activities where observeOn appears before subscribeOn and flatMap or from are used. Those places get the same mechanical treatment, along with their imports. This helper file probably needs its imports checked too, so that Observable resolves by its full name and Func1, Action1, Schedulers and AndroidSchedulers are all imported. Once every file uses the named API, any leftover letter call should show up as a compile error, which makes misses easy to find.

There is no behaviour change, so a test should fix the outcomes described in the Javadoc. For the zx helper, a null zx or empty lists hide the view. For the zh helper, zhType 1 counts jh and 2 counts sh, and any other type, a null zh or empty lists hide the view. The test should also check that non-empty input makes the view visible. It has to drive the io and main-thread schedulers, for example through scheduler hooks, so that the asynchronous visibility update can be asserted reliably.